The AppModule factories in com.taldemex.mc.di, starting with the one that supplies the application Context, depend on types whose names are unclear (c_2, d_2, a_2, u_2) rather than on Dagger's own runtime. They should use Dagger's provider types and its null check for @Provides results. Both create paths, from a javax.inject provider and from a Dagger provider, should still work. This makes the factories readable and lets them work with the current Dagger runtime, with behaviour unchanged.

Today AppModule_ProvidesApplicationContextFactory implements c_2 and holds its Application source as a c_2. One create overload takes an a_2 and adapts it through d_2.a. The static providesApplicationContext checks the module's result with u_2.b before returning it. The names say nothing. Their roles, though, line up with Dagger's internal Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. So I will map each one directly onto its Dagger counterpart rather than wrap the old names or add an alias layer. The neighbouring factories get the same mapping: SharedPreferences, MCUrlProvider and NotificationManagerCompat. Keeping them consistent means the generated component can pass providers between them without casts. The javax.inject overload has to keep its adapting step. Otherwise a plain javax provider could not fill the Dagger-typed field.

Nothing about the provision logic changes. The module is still called once per request, and a null Context still fails fast, now through Dagger's check. The uc.a_2 import goes away entirely. Other files that still name the old types, such as the component or other modules, probably need the same update, and I still need to look at them. A test should pin down three things. Both create overloads should yield a factory whose result is the module's Context. The javax.inject path should wrap its input rather than pass it through unchanged. And providesApplicationContext should throw when the module returns null.